The quiz pager fragment looks up its layout and views through the package-local holder classes LayoutIds and ViewIds in app.quiz.res. Other screens (the quiz card, login and translations adapter) use similar per-package holder classes for colors, strings, layouts and views. This spreads resource references across many parallel holder classes that must be kept in sync with the real resources. The fragment should refer to its layout and view IDs through the app's standard generated resource class, the same way the sibling screens are being moved. Its behaviour should stay exactly as it is.

Today onCreateView inflates the pager layout with LayoutIds.fragment_flash_card_pager. It then finds the spinner, the ViewPager, the item counter, three radio buttons, the PagerContainer and the footer LinearLayout through constants on ViewIds. These holders live in app.quiz.res. The same pattern repeats elsewhere: QuizCardFragment uses the same quiz holders, LoginActivity uses app.common.core holders, and TranslationsAdapter uses app.resources holders. That is several parallel indirection layers over what are really just the generated R constants. Each layer has to be maintained separately, and a name can drift between layers.

I'm moving this fragment to import app.R directly. The layout reference becomes R.layout.fragment_flash_card_pager and each lookup becomes R.id.<same name>. I keep every identifier name as it is, including the existing names of the three radio buttons. This way only the namespace changes and the lookups resolve to the same views. I keep the casts and the optional QuizMarker handling unchanged. I considered keeping the holders and only re-pointing them at R internally, but that keeps the duplication alive. Using R directly is what the other files are converging on.

The main risk is that a holder constant was not a plain alias for the R entry with the same name. If it was, a lookup could silently return null at runtime. Compilation will catch missing R names but not mismatched values, so I still need to check how the holders are defined. Once every caller is migrated, app.quiz.res.LayoutIds and ViewIds can probably be deleted, which still needs a project-wide search. A test should inflate the fragment and assert that each found view is non-null and of the expected type.